The bill-summary helpers on MoneyFormatter have vague names such as buildTotalResult, format, summarize and merge. The flowing-water screen and other callers are hard to read because of them. The screens should call clearly named summary functions and keep the same totals and daily lists they show today.

Right now FlowingWaterViewModel builds its monthly result with MoneyFormatter.buildTotalResult(bills, ids, tagMap), in both the filtered-members branch and the whole-book branch. It then passes the result into getBudget and posts it. TagDetailViewModel calls the same helper, and TagBillViewModel reaches what looks like the same operation through MoneyFormatter.format. One operation has two opaque names, which is confusing. The widget code uses summarize and merge, which are equally unclear. I'm consolidating on descriptive names: summarizeBillsWithDaily for the per-day breakdown, and summarizeBills and computeAssetsTotal for the widget paths.

This is a rename only. The argument order, the user-id lists, the tag maps and the use of .list stay unchanged. The members are still posted before the budget. The formatter side and every other call site have to move at the same time, or the build breaks.

Tests should check that the renamed summaries give the same totals and daily lists as before. That includes a filtered member subset and an empty bill list.